The date-filter value providers for creation date, due date and last-update date no longer fit the shared reactive property-values contract. That contract now passes a nullable id and is typed on the value type. It has also renamed the custom-period routing parameters. Until these providers are brought in line, the filter module does not build.

Today GetCreationDateFilterValuesImpl takes a non-null FKFilterKey. It emits the CTKPreviousDateFilter values once per collection and reads the current creation-date filter a single time. For options with navigation, it builds a route through externalRouting.selectCustomPeriod using the startDate, endDate and key argument names. The shared CTKGetAvailableGenericPropertyValuesReactive now declares invoke with a nullable id and is parameterised on CTKGenericPropertyValue<CTKDate>. selectCustomPeriod now takes currentStartingPeriod, currentEndingPeriod and itemId. So the override signature and the named arguments both have to follow.

I could make the flow tolerate a null id, for example by emitting options with null dates. But the current-filter lookup needs a real key, and no caller should be passing null here. So I will use requireNotNull(id) at the lookup and fail loudly instead. The failure happens at collection, not at invoke, because the lookup sits inside map. The due-date and last-update providers, their interfaces, and GetFormPotentialAssignee get the same treatment. Other callers of selectCustomPeriod probably need checking as well. A test should check that one value is emitted per CTKPreviousDateFilter entry and that only options with navigation get a route carrying the current dates. It should also check that collecting with a null id throws.